The promotion-share view model calls into the MVVM helper library through names that say nothing: an unclear command type for the refresh, invitation-record and share buttons, a one-letter-style toast helper, an unnamed repository field and an unnamed method for tracking subscriptions. Anyone reading or changing this screen has to guess what each call does. I want the screen to use the library's readable names throughout, the same way the other screens being cleaned up do, with no change in behaviour: same toast text, same request, same button handling.

Right now the view model declares refreshCommand, openRecordCommand and shareCommand as OooO0O0_2 instances built from lambdas that call loadData, openRecordPage and onShareClick. When the network is unavailable, loadData calls o000oOoO.OooO0OO with "网络不可用，请检查网络" and returns. requestShareInfo starts from OooO0o0.getExtensionShareInfo(), applies ApiFallbackRetry and the two RxTransformers, and in onSubscribe hands the Disposable to OooO0O0(d). None of these names reveal intent, so the file is hard to review and easy to misuse.

Going by how they are used, these map onto the library's ordinary API: the command wrapper is the binding command type, the static toast call is a short toast, the field with getExtensionShareInfo is the base view model's repository field, and the onSubscribe call registers the disposable with the view model so it is cleaned up with it. I'll switch to BindingCommand, ToastUtils.showShort, model and addSubscribe, and change the imports to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.utils.ToastUtils. I'm keeping every call site in place rather than adding local helpers or wrappers, since the aim is readability with identical behaviour; a wrapper would just be another layer to understand.

The rename only works if the library itself exposes these readable names, so each one needs a check against the library code: BindingCommand's constructor must still take the same no-argument action, ToastUtils.showShort must be the same short toast, and BaseViewModel must really provide model and addSubscribe. Other screens are getting the same treatment (RxBus.getDefault().toObservable, BaseApplication.getInstance, ToastUtils.showShort), so the names must agree across files or the build will break. The data-binding layouts that use these commands probably need nothing new, because the field names stay the same, but that is worth a look.

A test should pin down that the no-network path still shows the same toast text and sends no request, that a type 0 request still drives loading and empty the way it did, and that the subscription from requestShareInfo is still registered with the view model so it is disposed when the view model is cleared.